The composable helpers take a project-local ComposerScope type rather than the Compose runtime's Composer. Their signatures therefore don't match what the runtime passes in. textStyleFor and its sibling composables should accept the real androidx.compose.runtime.Composer so they interoperate with the Compose runtime.

Right now textStyleFor takes a ComposerScope, consumes tokensKey to get the Typography, and switches on the token's ordinal. Other composable code in the project uses the same ComposerScope wrapper. It has its own shape: shouldExecute takes the low bit first, and there are field-style reads like compoundKeyHash and inserting. The real runtime Composer expects the boolean first, then the bit, and exposes getters such as getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. So the wrapper has to go everywhere at once, not just here.

In this file, I import Composer and change the parameter type. The body keeps calling consume(tokensKey), and the ordinal mapping stays as it is. The ordinal switch remains fragile if ThemeToken is reordered. A test should pin that each token yields the expected Typography style from the provided tokens. The other files need matching changes: swapped shouldExecute arguments, getter calls, and ComposerKey sentinels typed as Object. Remaining ComposerScope callers across the project probably still need a look.